Closing the floating-window rewarded ad is treated as a playback failure. A user who watched the ad can lose the reward if the verification arrives just after closing. Closing should grant the reward when verified, allowing briefly for a late verification. Real playback errors should still fail the attempt.

Right now `onAdShow` posts `RewardAdAction(2, host)`, and `onAdClose` posts `RewardAdAction(1, host)`. Kind 1 is the failure path, and it only does nothing when the reward has already finished the host. That is the bug: the reward verification callback can arrive after the close, and by then the attempt has already ended unrewarded. I also have no real playback error hook, so "close" is doing two jobs. I could make close a no-op, but then an attempt with no verification would never end. So close has to finish the attempt itself: rewarded if verified, otherwise after a short wait for a late verification. Genuine failure moves to a new `onVideoError` override, which still posts kind 1.

This changes the kind numbers. Show becomes kind 3, close becomes kind 2, and error stays kind 1. `RewardAdAction` probably has to dispatch those three cases to match, which still needs a look. The show step should reach the handler that dismisses the "正在加载广告…" dialog without cancelling the pending window data. Tests should cover five cases: verification after close still grants the reward; close with no verification ends unrewarded after the wait; a video error ends unrewarded; an error after the reward is a no-op; show only dismisses the loading dialog.